TaskDispatcher reaches straight into private or unclear fields and methods of library classes. It reads Toolbar's menu view and presenter, RecyclerView's item animator field, StaggeredGridLayoutManager's gap check, and BottomSheetBehavior's drag helper and state fields, all through short opaque member names. This ties the dispatcher to one particular internal layout of those classes and breaks as soon as they change. Please make these dispatch cases go through public API where it exists, and through narrow, named access points where it does not. The behaviour of each case must stay the same.

Each affected case in the run switch reaches past the library's public surface today. Case 3 takes Toolbar.d, an ActionMenuView. If that is non-null, it reads the view's y presenter (l_2) and calls k() on it, which by every sign opens the overflow menu. Case 8 reads RecyclerView.K to get the item animator. Case 9 calls N() on StaggeredGridLayoutManager, which is probably the gap check. The bottom-sheet settle case reads M as a DragHelper, calls continueSettling() with no argument, checks L == 2, and then calls C(child). None of these names says what it is, so any change to the library's internals silently changes their meaning.

Where the library offers a public method, I use it. Toolbar.showOverflowMenu() does the same null-safe walk down to the presenter, so case 3 shrinks to that one call, and I can drop the l_2 import. RecyclerView.getItemAnimator() replaces the K field read. It still needs a cast to a0_2, because the code after it casts on to h_2 and reads h. For the bottom sheet I use getState() in place of L, and I keep the comparison against 2, which is the settling state. The drag helper, the gap check, and the internal state setter have no public accessors. So I route them through small helpers, RecyclerViewAccess and BottomSheetAccess. They live in the library's own packages so they can reach package-private members, and each has a name that says what it reaches. That is better than scattering reflection or copying the opaque names.

The drag helper becomes the real ViewDragHelper, whose continueSettling takes a deferCallbacks boolean. I pass true. The call runs from a posted frame callback, not from inside a layout pass, and that matches how BottomSheetBehavior's own settle runnable calls it. The order stays the same: tracker.pending is cleared first, another frame is scheduled while settling continues, and the state setter runs only once settling stops and the state is still 2. I still need to check that BottomSheetAccess.setStateInternal does exactly what C(child) did, given that it takes the child view as its argument.

The two access classes need adding in their packages, and the old DragHelper type may lose its last user here. Tests should pin down the following. Case 3 opens the overflow menu when a menu exists and is a no-op otherwise. Case 8 still processes the pending animations from getItemAnimator(). The settle loop posts again while ViewDragHelper keeps settling and sets the final state only when getState() is settling.